The view-finder object in 3D picks the wrong spot on the ground plane. Its ray is meant to go from the viewer's position toward the computed target point, but it currently goes from the origin toward that point. The hit point on the Y-axis plane should line up with where the viewer is looking.

In ViewFinderObj, positionB is built by adding a scaled vector to position, and startRay is set to position. The ray direction, though, is a plain copy of positionB. That treats the point as a direction, as if the ray started at the origin. Because the ray actually starts at position, the direction is off by the viewer's offset. The intersection with the plane through the origin with normal Vector3.Y_AXIS then lands in the wrong place whenever position is not the origin. The existing comment even spells out the origin-based intent, so I am replacing it too.

The fix is to use positionB minus position as the direction. That is exactly the scaled vector that was added. Subtracting the two points makes the intent clear and still holds if positionB's construction changes. I am not normalizing here, since the code shown doesn't; whether the intersection routine cares about length still needs a look. A test with a nonzero viewer position should check that the plane hit lies along the line from position through positionB. A viewer at the origin should give the same hit as before.